The geocoder service's four lookups have names that do not match what they return. "City by location" returns a plain address string, and "location by address" returns a point address. The two address-to-point lookups differ only by a plural. Anyone calling the service has to read each body to pick the right one. The names should say what each call gives back, with no change in behaviour.

GeoCoderRemoteSourceImpl overrides four GeocoderService methods. getCityByLocation takes lat/lng and returns a String. getAddressByLocation takes the same arguments and returns a FullAddress. getLocationByAddress returns a single PointAddress. getLocationsByAddress returns a List<AddressSearchResult>. The "city" name is wrong for a method that returns a general address string. "Location" is used for both the coordinates going in and the point coming out, so the names blur direction. I'll rename them to getAddressByCoordinates, getPointAddress, getPointByAddress and searchAddresses, so the name states what comes back. The plural variant also reads as a search rather than a twin of the single lookup.

These are overrides, so the GeocoderService interface has to be renamed in step, or the class will not compile. Keeping the old names as deprecated aliases would only leave two confusing names alive, so I'll rename outright. Every caller, and probably any test fakes or mocks of the service, needs updating too, and I still need to find them all. The bodies stay as they are. The address text still goes into the format unchanged after the key. searchAddresses still fails only on a null list and returns an empty list as a valid no-match result. Existing tests should keep pinning that down under the new names, along with InvalidResponseGeoCoderException on a missing response.